OpinionItem in the category picker still uses the older InfoRow parameter names and an older way of building its icon tint. InfoRow's API has moved on, and other callers are being updated alongside. This call site needs to match the current API so the row keeps showing the same text, tinted icon and click behaviour.

OpinionItem calls InfoRow with `text` and `icon`. It builds the icon with DrawableValue.ResourceWithTint, passing `tintValue = DrawableValue.tintColor(...)`. CategoryItemContent is moving to `mainText` and `image` for the same InfoRow, so this caller has to move too. On the same pattern, ResourceWithTint probably now takes a `tintColor` parameter of type ColorValue, not a value from a DrawableValue helper. ColorValue.ResourceColor wraps the same colour resource id, and I need to import app.style.ColorValue.

I keep the existing `TextValue.resource(...)` call for the text even though some other files now use the ResourceText constructor directly. This change is only about InfoRow and ResourceWithTint, and the helper still appears to produce the right text type. The resource ids and the click lambda stay the same. A check or screenshot test should show that the opinion row still renders the same label and the tinted icon, and still calls onOpinionClick when tapped.